The optional services screen no longer builds after the shared code it depends on was reorganised. The service type enum moved to another package under a new name. The home view model renamed its account loading, eligibility and funds check methods. The protection channel screen changed the name of its intent factory. The fragment needs to compile against these moved and renamed pieces while behaving exactly as before. Tapping each service should open the same screen, and the insufficient funds error should appear in the same cases. Other screens are being brought in line in the same way.

The fragment creates the home view model from the activity, loads the account for the current line with loadForNumber, and observes getValidityEligibility using the view lifecycle owner. The extend validity check shows showInsufficientFundsError when isBalanceInsufficient is true. onServiceSelected switches over OptionalServiceType. It launches roaming, protection channel (through ProtectionChannelActivity.createIntent with request code 24), extend validity, usage history and the other services. Those references now point to things that have moved or been renamed, so the fixes belong at each call site.

Most of the edits are plain renames. The enum import becomes ServiceType2 from app.services, in both the onServiceSelected signature and the UsageHistory argument passed to MoreFragmentLoaderActivity.newIntent. The loading call becomes loadAccountModel and the observer is attached to getEligibilityLiveData. The protection channel intent comes from newIntent. I am not adding compatibility aliases on the old names. Other screens, such as the onboarding payment and regula scan fragments, are moving straight to their view models' new names too, and keeping two names for each method would only prolong the split. The enum constants used in the switch (RoamingService, ProtectionChannel, Advertisement, UsageHistory and the rest) keep their names. I still need to check that ServiceType2 declares every one of them.

The funds check is the one that needs care. The view model now offers a positive check, isRenmeLixAllowed, instead of a negative one. The name is unclear, so I will read its body to confirm it means "balance is enough to proceed" before I use its negation as insufficientFunds. If the meaning does not line up exactly, the error dialog would appear for customers who can pay, or be skipped for those who cannot. I also want to confirm that the renamed eligibility LiveData carries the same type the existing observer factory expects.

A test should pin down that each service selection still starts the same target, including the protection channel result code 24. It should also check that the insufficient funds dialog shows only when the view model reports the purchase is not allowed. Finally, it should confirm the eligibility observer still detaches with the view, so a recreated view does not stack observers.